In TargetAnimation the per-target value from Settings.getTargetValue is stored under the name "speed", with a getter to match. It has nothing to do with animation rate, so it misleads anyone reading the scoring code or the on-screen value display. It should be named for what it is, so points math reads clearly.

Right now TargetAnimation keeps a field called speed, set through the constructor and read through getSpeed(). Its own doc comment has to warn that it is built from Settings.getTargetValue in TargetPool and is not used to set the animation rate. Every caller uses it as a score. StimulusThread.registerHit adds getSpeed() times getVariant() to the results. PantallaTest draws it as the target's shown value, and draws it times the variant while a hit target's timer runs. The cause is just a bad name, so a rename is the honest fix. Adding an alias getter or only rewriting the comment would leave two names for one thing.

I'll rename the field, the constructor parameter and the getter to value and getValue(). I'll update the javadoc to say a hit scores the value times the variant. Behaviour stays the same. Every getSpeed() caller has to move: StimulusThread, PantallaTest and the assertion in RoundTest. The comments that say "speed times variant" need updating too. TargetPool probably passes the settings value positionally, but I still need to check it. RoundTest already checks that the summed points equal hit1 plus hit2. After the rename it should keep pinning that down through getValue().